The settings screen's methods carry names about ads (buildAdRequest, processDirectAd, loadInterstitialAd, showInterstitialAdWithDelay, showLoadedInterstitialAfterDelay), but none of them does anything with ads. They share a friend link, send feedback, open the notification choice, dismiss that dialog, and clear the cache. Anyone reading or changing the screen has to rely on the doc comments to learn what each row does, and the names point them the wrong way. Each method should be named for what it does, and the screen's behaviour should not change. The same clean-up is wanted on the other screens that have the same problem.

Each row on the settings screen gets a click listener in SettingActivity. The tell-a-friend row calls buildAdRequest. That method checks AppUtils.isNetworkAvailable and shows the connection alert when the network is missing. The feedback row calls processDirectAd, which makes the same network check and then opens an email whose subject is "Feedback for" followed by BRAND_NAME and app_name. The clear-cache row calls showLoadedInterstitialAfterDelay. It runs BorderDao.deleteAll and then clears the image caches, and it writes "last_user_update" only when an ImageLoader instance exists. The notification row calls loadInterstitialAd. That method reads "send_push" with a default of true, builds a choice dialog and stores the user's pick. Before building the dialog, and again after the choice, it calls showInterstitialAdWithDelay, which dismisses and drops alertDialog so that at most one dialog is kept.

So the code works, but every one of these names describes something the method does not do. The only correct account of each method other than loadInterstitialAd is in its doc comment. A reader who trusts the name would look for ad loading that is not there. The privacy-policy listener also names its Intent "intent1" even though it is the only intent in scope. That name is unclear and suggests a second intent that does not exist.

I considered leaving the names alone and relying on the comments, but the comments already say what the code does, and the mismatch remains. I also considered folding the dismiss step into the dialog-showing method. I'm not doing that, because the dismiss step runs in two places: before a new dialog is built and inside the choice callback. It is clearer as its own method. So this is a pure rename. The new names are tellAFriend, sendFeedback, clearCache, showNotificationDialog and dismissNotificationDialog, and the local becomes "intent". Bodies, the "web_url" extra, request code 108 and the pref keys all stay exactly as they are.

One edge case needs care. sendFeedback stays public, unlike the private methods, so something outside this class could still refer to processDirectAd. The most likely place is an android:onClick attribute in a layout, where a rename would only fail when the row is tapped. I also need to check that LocalBaseActivity does not declare any of these old names. SplashActivity and MyAlertDialogActivity use the same odd names for unrelated work. If the base class declared one of them, renaming it here would quietly stop an override, so that needs a look before I rename.

The same misleading names appear in those other screens, and I'm renaming them at the same time so the names stop hinting at ads anywhere. In SplashActivity the menu handlers become openLetsStart, openGallery, openBackgrounds and openMyWork. initAdManager becomes initImageLoader, and the appDataManager field becomes imageLoader. In MyAlertDialogActivity the notification-channel setup becomes initNotifications. In MyApplication, propertyStr becomes userAgent. Each of those is also behaviour-neutral, and each call site changes together with its method.

Tests should confirm that behaviour is the same and that each row is still wired to the right action. Tapping the feedback row or the tell-a-friend row with no network should show the connection alert. Tapping the notification row with no stored "send_push" should preselect the "on" choice. Picking a choice should store the pref and leave no dialog showing. Opening the notification dialog twice in a row should leave only one dialog. Clearing the cache should empty the BorderDao store.